Several things go wrong in the main menu and its level list. On a short screen, tapping the "Dung choi" bar in the level list also acts as a tap on whatever menu row lies under it, such as the exit row, instead of only going back to the menu. The list can be scrolled past the "Lên đời" row into empty space. The unlock icon sits lower than the centre of that row. Opening the list by tapping leaves key handling in a different state from opening it with the select key. Dragging back past the top leaves the scroll limit out of step with the content. Each of these should behave consistently.

In the level list, the tap handler treats a short tap (dif between -5 and 5) on the bottom bar by resetting to menuMode 1. It then falls straight into the menuMode == 1 hit tests, because there is no return. Once the mode has been flipped, the same coordinates are checked against the menu rows. On a screen about 250 px tall, the bar's area overlaps the place where the menu draws its exit row, so one tap leaves the list and also fires that row. I want the bar tap to end there when it came from the list. I record whether the mode was not 1 before the reset, and return after the repaint. In menu mode the tap still goes on to the row tests as before, because the bar is tested in both modes and I don't want to change how menu mode behaves.

The first menu row, when tapped, only sets menuMode to 2. The select-key path relies on lastChoice. The key chain that runs before the selectedLevel chain checks lastChoice == 1 to keep the list mode. After a tap, lastChoice still holds whatever menu item was painted last, so one key press in the list could act through both chains. Setting lastChoice to 1 when the row is tapped makes the tap match the select key. After that, lastChoice in the list is either 1 or 0 (for a fresh MainMenu), and only the selectedLevel chain does the real switch. I also update the comment there so it says this instead of describing the old double action.

scrollLimitBottom is computed from levelCount + 2 rows. With 3 levels and a 60 px logo that comes to 234. The last thing in the list, though, is the "Lên đời" row, which starts at levelCount * (itemHeight + gap) below the logo. Its bottom edge is therefore levelCount + 1 rows minus one gap, which is 199 in the same example. The extra row let the list scroll a whole empty slot too far. The unlock icon in that row is placed at the row's vertical middle plus gap, which pushes it off centre. Dropping the gap lines it up with the row, and the "Lên đời" text already uses the same row origin.

For dragging, each step changes scrollTotal by 20. When scrollTotal goes above 0, it and scrollY are both clamped to 0, so the content moves less than a full step. Probably the relevant limit has already been shifted by the whole 20 px elsewhere in the handler. I need to confirm that in the surrounding code. If so, subtracting the overshoot from scrollLimitTop in menu mode, or from scrollLimitBottom in the list, before the clamp keeps the limit moving exactly as far as the content did. I considered recomputing the limits from scratch at the clamp instead. Adjusting by the overshoot is smaller, though, and it keeps the scrollInit caching scheme as it is: every exit from the list clears that flag so the limit is rebuilt next time.

Some edge cases need care. The return has to come after the repaint and the resets of scrollY, scrollTotal and scrollLimitTop, so that the menu is shown correctly. It also has to trigger only on taps that start in the list. Other canvases have similar bottom-bar and exit hit tests that are being tightened at the same time. I leave those to their own handlers.

A test should open a device 240 by 250 px and press FIRE to enter the list. It should then tap at (10, 240) on the stop bar and check that the same MainMenu instance is still current, with menuMode equal to 1. It would also be worth checking the drag clamp at the top, and that the bottom limit stops at the "Lên đời" row.